On the self-inspection self-check screen, pulling down the list only shows a refresh animation and never fetches the practitioner's self-check records again, so users can't get fresh data or data for a newly picked year without pressing the query button. Also, rows with an unrecognised discredit level or repair state sometimes show text left over from another record. Pull-to-refresh should reload the data, and each row should show only its own values.

Right now the handler given to ptrMain only schedules refreshComplete about 1000 ms after the pull starts, through a Handler on the main looper. Nothing is requested, so the gesture is purely cosmetic. I want the pull to issue the same query the query button presumably issues: new Login().queryPracSelfCheck with the current adId, creditYear and idcNo, this activity as the callback, and 1 as the last argument. I'll keep the timed refreshComplete rather than tie it to the response, because changing how results return to the activity would mean touching the callback path. That path probably still needs a look to confirm that a second response replaces the list instead of adding to it. Since creditYear is read when the pull happens, a year chosen through the date label is picked up too, so the comment on that case should say the shown data updates on a query press or a pull-down.

In the adapter, content5 and content6 get text only for discreditLevel 1 or 2 and repairState 0 or 1. Any other value leaves the view as it was, which with recycled holders means stale text from an earlier row. I'll add else branches that clear both views and update the comment above them. A test should pin that a pull triggers a query with the current year. It should also check that a row with level 0 or repair state 2, bound after a row with text, shows empty cells.